Several helpers in our string utility class misbehave on ordinary input. Email validation can stall for a long time on long addresses that don't match. The percentage helper prints "NaN" or an infinity sign when the total is zero. The price calculator ignores its `digits` argument and returns float noise instead of a rounded amount. Phone masking crashes on short numbers. The duration formatter produces strings like "1:5" or "1:00:5" instead of zero-padded clock times. Each of these shows up directly in the UI, so they should return sensible, stable results.

The email pattern wraps a one-or-more character class in another repetition, `([a-z0-9A-Z]+[-|\\.]?)+`. Because the separator is optional, a run of letters can be split across the inner and outer loops in a huge number of ways. When the match fails late, for example at the domain, the matcher backtracks through all of them. Repeating a single character plus an optional separator accepts the same local parts without the ambiguity, so I'll drop the inner `+` rather than rewrite the whole expression.

In `countPercent`, a zero `num2` makes the float division produce NaN or an infinity, and `NumberFormat` prints that. Returning 0 for that case gives "0%", which is the natural display. `calculatePrice` builds its BigDecimal from the double value of a float, so the product carries binary noise. It also never uses `digits`, so I'll apply `setScale(digits, ROUND_HALF_UP)` before converting. `delTel` calls `substring(0, 3)` and `substring(length - 4)`, which throw on short input. Requiring at least four characters stops the exception and returns the number unchanged otherwise. Lengths between four and six still overlap oddly, and I'm not changing that here.

The duration formatter currently writes "00" only when minutes are exactly zero and never pads seconds. So 65 seconds becomes "1:5" and 3605 becomes "1:00:5". I'll pad minutes to two digits only when an hour part precedes them, and pad seconds only when a minute part precedes them, so values under a minute still print bare. Tests should pin down:
- "1:05" for 65, "1:00:05" for 3605, "1:01:05" for 3665 and "5" for 5
- "0%" for a zero divisor
- rounded prices for a few digit counts
- no exception for short phone strings
- quick rejection of a long malformed email